Order lists stop paging for good once they have reached their last page. On the table grid tab and the table ordering screen, if the list hits its end and the user then opens a details or ordering screen and comes back, the list reloads page 1. After that, scrolling down never loads the later pages again, so orders beyond the first page are lost until the user pulls to refresh. A new search on the unpaid orders screen has the same fault. Coming back to a list, or searching again, should give a fully pageable list.

When a later page comes back empty, TableOrderActivity and PostCheckoutModelFragment call setPushRefreshEnable(false), and their comments say only onRefresh turns it back on. Their onResume resets pageIndex to 1 and reloads, but it leaves load-more off. The same happens in UnPaidOrderActivity, where a search resets pageIndex and keyword without turning load-more back on. The cause is that every path that restarts from page 1 must also undo the end-of-data flag, and only onRefresh does.

The simplest fix mirrors onRefresh: call setPushRefreshEnable(true) beside each pageIndex = 1 reset in onResume and in both search branches. I would rather do this than reset the flag inside the load callback on page 1. The callback runs asynchronously, so load-more would stay off for a short window. The end-of-data comments need to name onResume and search as well. If the first page is empty, the empty view shows as before, and re-enabling load-more there does no harm.

The tests should pin down the round trip. In TableGridTest, I keep the MainActivity that merchantLogsIn returns. I scroll the grid's order_rv to the end and expect 23 rows, call leaveAndReturn, and expect 23 again. The table ordering test does the same and expects 22. OrderSearchTest adds a D21 order, searches again, and expects 22. scrollToTheEnd currently starts wherever the list already sits. It needs to scroll back to the top first, so that a list left at the bottom before a reload still has to page its way down.